Remote calls through several of the hand-written RMI stubs for the styler items, such as the selection box, single-select list, group box and dialog item, no longer line up with the remote interfaces as they now stand. Calls like getItemType, isEqualTo, setAttachment, initializeAttachment and the add-handler methods probably get rejected on the server side, so UI items cannot be driven remotely. Every stub should reach the right remote method again for the current interface signatures, and shared methods should behave the same way whichever item type the stub belongs to.

Each stub method calls ref.invoke with the cached Method object, the boxed arguments and a fixed long. Under the stub protocol these stubs use, that long is the method hash. The server uses it alone to find the target method. The hash comes from the method's name and its full descriptor, so any change to a parameter type, return type or the package of a type involved gives a new value. The constants here, such as 2763278715644134090L for getItemType and 7046466078268150745L for setAttachment, probably describe signatures that no longer exist. The server most likely answers them with an unmarshalling error about an unrecognized method hash, which the stubs then pass up as exceptions.

I keep the stubs as they are and only replace the hash constants with values computed from the current signatures. The Method fields, the boxing of booleans to Boolean.TRUE or Boolean.FALSE, the casts on return values and the catch chains all stay the same. Switching to dynamic proxies or rewriting the stubs would be a much larger change. It would also touch how clients get their references, and fixing the hashes does not require it.

The constants have a pattern that I have to respect. The methods inherited from StylerItem, namely getItemType, initializeAttachment, isEqualTo and setAttachment, share one signature. They must therefore carry the same new value in every stub: 1615058138999450269L, -2273202127172473401L, -8941083906192840183L and -1011834622799041348L. The add-handler methods are different. addActivateHandler and addDoubleClickHandler take a handler type specific to each item, so their hashes differ between SelectionBox_impl_Stub and SingleSelectList_impl_Stub. Copying one stub's value into another would quietly break those calls. The DialogItem handlers (apply, back, cancel, construct, destruct, file operation, okay) need their own new values too. Any other stub that implements these interfaces still needs a look for stale constants.

A test should pin each constant to the signature it stands for. For every stub, it should reflect over the remote interface, compute the hash the same way the runtime does, and compare the result with the value the stub passes. A second test should export a real implementation and call each method through the stub, so that a wrong hash fails at once and not in the field.